Cloud sync download sometimes hangs, skips ahead, or reports the wrong totals when the detail, budget and bill-book categories download together. A category can stay stuck waiting on a page forever. It can also move to its next page before its current page has been stored. The finish callback can fire with a wrong total count, or not fire at all, when categories finish or come back empty at the same moment. Sync should always finish exactly once, with correct totals, however the three categories' network replies interleave and whatever order they arrive in.

Each of the three categories (detail, budget, bill book) first gets a page count and total count and adds the total to allNum. It then loops over pages inside synchronized(objDownload). For each page it calls netQuery, and the reply's callback stores the data, updates successNum and progress inside a synchronized(objDownload) block, and calls notify(). The loop waits on objDownload once per page. A category with pageCount 0 increments apiCurr and checks it against apiNum to decide whether to fire onFinish. The non-empty path does the same after its loop, while it holds the lock.

All three categories share one monitor, and that causes the hangs. When one category is in wait(), it releases objDownload, so another category's loop can enter and also wait. A page callback then calls notify(), which wakes any one waiter, possibly a thread from a different category. That thread returns from wait() thinking its own page is done and moves on to the next page, while the thread that really owned the finished page keeps sleeping. If nothing else notifies it later, it never wakes, apiCurr never reaches apiNum, and onFinish never fires. The wait also has no condition behind it, so it is exposed to spurious wakeups. If a callback ever runs synchronously on the calling thread, the lock is reentrant and notify() happens before wait(), so the wakeup is lost and that thread hangs.

My fix is to give each page iteration its own completion flag, pageDone, which the callback sets under the lock before it notifies. The loop then waits in a while (!pageDone) loop rather than a single wait(). I also switch to notifyAll(), so every waiter wakes, checks its own flag and goes back to sleep if its page is not done. A thread can then only advance when its page's data is stored, and an early or synchronous callback leaves the flag set, so nothing is lost. The local var is captured by the lambda, and Kotlin keeps it in a shared ref. Both the write and the read happen while holding objDownload, so visibility is covered by the monitor. I considered giving each category its own lock object. That still leaves the lost-notify and spurious-wakeup problems, and onProgress reads shared counters anyway, so a guarded flag on the existing monitor is the smaller and more complete fix.

The counters need the same care. allNum += count runs unsynchronized in all three first-page callbacks, and the empty-category branch does apiCurr++ and the apiNum comparison without the lock. These callbacks can run concurrently with each other and with a loop's final apiCurr++. Updates can be lost, or two paths can both see apiCurr equal apiNum, or neither can. I put those read-modify-write steps inside synchronized(objDownload) too, so the increment and the finish check happen together. Posting onFinish via runOnUi from inside the block is fine, because it only schedules work.

One thing I still need to look at is what thread the netQuery callbacks and the outer loops run on. If the loop runs on the same thread that must deliver the callback, waiting on it would still deadlock no matter how the flag is handled. The change also does nothing about a page request that never calls back, and that case would still block.

A test should mock the three query functions and netQuery so the categories have several pages each. Their callbacks should complete from different threads in shuffled orders. It should check that each category processes its pages in order, with none skipped. onFinish should fire exactly once, with allNum equal to the sum of counts and successNum correct. The test should also cover one or two empty categories finishing alongside a busy one, and a netQuery that calls back synchronously.